The registration reminder has no way to open Home on the service tab, which is where products get registered. Users who follow the reminder should land there directly, reusing the existing Home instance rather than stacking a new copy. Otherwise they have to hunt for the tab themselves.

HomeActivity already has static starters that build an intent, set flags, start the activity and apply a fade transition. startAccountTab, for example, uses FLAG_ACTIVITY_CLEAR_TOP. None of them targets the service tab, so the reminder screen has no entry point that says "Home, service tab". I'll add a starter in the same style. It puts a "HomeTab" extra of "SERVICE" and combines CLEAR_TOP with SINGLE_TOP. SINGLE_TOP matters because when Home is already at the root, it probably gets the intent through onNewIntent instead of being recreated, and that keeps its state.

That edge case is the risk. I still need to check that HomeActivity reads "HomeTab" in both onCreate and onNewIntent, and that "SERVICE" matches whatever value the tab lookup expects. A test should pin down two things. First, a fresh launch opens the service tab. Second, an already-running Home switches to the service tab when it receives the new intent.